After an order is submitted, the settlement screen closes as soon as the payment screen opens. So the payment result never comes back to it, and after paying the user is not taken to the personal center as intended. Also, a failed order submission shows no message at all.

Right now the method that launches payment sets MyApplication.classType = 2, calls startActivityForResult with request 110, and then finishes the activity at once. A finished activity can't get the result, so the branch in onActivityResult that switches to a new PersonalCenterFragment never runs for a payment. The fix is to stop finishing at launch and instead finish inside onActivityResult when requestCode is 110. I put that after the existing fragment-switch check so the switch still happens before the screen closes. The onFailure callback of the order request is empty, so I'll show a short "下单失败" toast there so the user knows the submission failed.

Tests that waited for s.isFinishing() as the sign that payment had started now need to wait for a started-for-result intent with request code 110. A new test should check that the settlement is not finishing while payment is open, and that once payment returns, the settlement finishes and MainActivity's content frame holds a PersonalCenterFragment.